The Sonar screen's help video list stays empty. Help content never loads at launch, and it never loads after the user answers the Bluetooth turn-on prompt, whether they allow or cancel it. Users should see the help videos in all of these cases.

SonarV2Activity already handles a "SONAR_WEB_VIEW_ON_SIZE_CHANGED" broadcast action and clears didJustLaunch on the first one. Nothing in SonarWebView ever sends that broadcast, though, so the handler never runs. The activity also never calls checkAndLoadHelpVideos from that path or from the Bluetooth enable result. I'll override onSizeChanged in the web view, call super first, then send an Intent on the app's "com.velnevel.fishhunter.broadcast" action with broadcastAction set to the size-changed string. A size change is a better trigger than a fixed point in onCreate because the help player needs a real frame, and that only exists once layout has given the view a size.

The web view sends a broadcast on every resize, including full-screen changes. The activity has to load content only on the first one, which the didJustLaunch guard handles. It also has to load help videos in both the RESULT_OK and RESULT_CANCELED branches of the Bluetooth result.

For tests, Robolectric never gives the view a frame. So the Sonar test calls onSizeChanged on helpWebView by reflection, then waits for helpListView's adapter to have items. The Bluetooth-off test checks that help videos are listed after the user allows Bluetooth.